The view injector for LoginActivityV310 looks up its six views by raw integer ids such as 2131624076. Those numbers only hold for one particular build of the resource table. Once a layout or resource is added, removed or reordered, they can point at the wrong view or at none, and login screen injection then fails or casts the wrong widget. The login injector should bind each field to the id that belongs to it, so it keeps working when the resource table changes. The same fix applies to the other view injectors that still carry raw ids.

Right now inject in LoginActivityV310$$ViewInjector passes a hard-coded integer twice for each field: once to findRequiredView and once to castView. There are six fields: left_back_ib, etphoneNumLogin, etPwdLogin, forget_password, login_iv and login_sina_weibo. The integers are not tied to anything the compiler checks. If they drift from the generated resource ids, findRequiredView fails on a missing view, or castView rejects a view of the wrong class. Worse, a view of the same class could be bound silently to the wrong field. The cause is that the ids are frozen constants and not references.

The obvious fix is to import net.cydaren.iyd.R and use R.id constants. I could have regenerated the numbers for the current build, but they would break again on the next resource change. Symbolic ids let the compiler catch a missing resource, which is the point. Most field names do not match their resource names. etphoneNumLogin maps to et_login_phone_num, etPwdLogin to et_login_phone_pwd, forget_password to tv_login_forget_password, login_iv to tv_login_login_iv, and login_sina_weibo to btn_login_sina_weibo. Only left_back_ib keeps the same name. I need to confirm those names against the login layout, and not guess them from the field names. The lookup id and the cast id for each field must stay identical. The error strings that name the field stay unchanged.

The same pattern runs through the sibling injectors, so I am fixing them together: ForgetPassWordActivity, ChooseMusicFragment, ContainsMineProfileFragment, AllStoryListFragment, CWACFragment and others that still use raw ids. Each needs the R import and the matching R.id names. Some of those names are odd, such as lv_contatins_mine, and I have to copy them exactly as the resource defines them. The reset methods only null fields, so they probably need no change.

A test should inflate the login layout, run the injector, and assert that each of the six fields is non-null and of the expected class: TextView, EditText or ImageButton. A good check is that the two EditTexts are distinct views, so phone and password are not swapped. The same kind of test applies per screen for the other injectors.